The banner presenter still refers to RxJava through unclear short names: `rx.f_2` for the observable entry point and `rx.g.b_2` for the subscription container. Other classes are moving to the real RxJava class names, and this presenter needs the same treatment so the codebase stays consistent and readable.

ClubBannerPresenter imports `rx.f_2` and builds its rotation timer from it. That timer is only created when `count > 1`, and it is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `subscriptions` field is typed as `rx.g.b_2`. These names are unclear, and they no longer line up with the other classes. HeartRateController, CountdownTimer and SyncService2 are switching to `Observable`, `Subscription`, `Action1` and `rx.subscriptions.CompositeSubscription`. I want this class to use the same identifiers: `rx.Observable` for the timer source and a `CompositeSubscription` for the field.

I am keeping the chained `.a(...)`/`.b(...)` calls as they are. HeartRateController and CountdownTimer do the same, so renaming the methods is probably separate work. Some other files already use `add`, `clear`, `subscribeOn` and the like, so I still need to confirm which method names the library actually exposes. Call sites that reach `subscriptions` from outside the presenter also need a check that they compile against the new type. A test should check two things. With zero or one banner, no rotation subscription is created. With more than one, the banners cycle at `rotationIntervalMillis`.